The forecast fragment test is flaky depending on the machine's time zone and the time of day it runs. It checks that the third row shows the day two days from "today", but "today" is taken from the JVM's default zone while the forecast is requested for a London location. Near midnight, or on machines far from UTC, the expected weekday and date can be off by one. The test should pass reliably everywhere.

Right now listsSixteenDaysFromToday grants location 51.507, -0.128 and then expects the third list row to show LocalDate.now().plusDays(2). That is computed in the JVM's default zone. The second test also unwraps the clicked ForecastWeather and compares LocalDate.now().plusDays(2) with date(day.dt), where the helper turns the epoch seconds into a date through ZoneId.systemDefault(). Either way the expected date follows the test machine's zone. The forecast days, though, are probably aligned to the local day at the requested location, so when the machine's calendar date differs from the date at the location the assertions are off by a day.

I'd rather pin the location than try to guess how the fragment resolves the zone. With longitude set to exactly 0.0, "today" at that spot is plausibly the UTC date, so I can compute the expectation with LocalDate.now(ZoneOffset.UTC).plusDays(2) and add a short comment saying why. That assumes the fragment's notion of "today" at longitude 0 really matches UTC, which I should confirm in the fragment. The alternative, having the test derive a zone from the coordinates, would copy production logic into the test.

In the second test the epoch-based check doesn't add much beyond what the first test already covers, and it brings back the same zone dependence through dt, so I'll drop it. Then the date helper and the Instant and ZoneId imports are no longer used. The rest, checking which activity starts and what the details screen renders, stays as it is. The tests should still assert a count of 16, the weekday name, the day of month, and the temperature format.